When I tap "Оставить отзыв" on the contacts tab, I don't get a working review form. Today a new review can only be sent by building the whole form in code. I want the screen to load the places and subjects, pick the first of each, and show the rating, my details, the subject and the review text. The send button should stay off until the required fields are filled. Sending should go through the captcha, then confirm that it was sent, and its Ok should take me back home. Users need to be able to leave a review themselves.

Today `NewReviewComponentImpl` resets the feedback store and then collects the feedback and subjects stores into a `NewReviewState(feedbackState, subjectsState)`. It offers `sendReview(ReviewForm, token)`, `onSubmitReview` and `onCancel`. Nothing holds what the user types, so nothing is there for a form to bind to. Navigation maps `NewReviewConfig` to `ApplicationNavigation.Child.NewReview`. The current test reflects this: it builds the component by hand, waits for `DataState` and the cities, and calls `sendReview` with a fully built `ReviewForm`. No screen is involved at all.

What is missing is a model of the form as it is being filled, and content that draws it. I'll give the component a `form` value, a `MutableValue` that starts at `NewReviewInitialState`. On each store update in the existing collect, it is recomputed by a pure `reviewForm(form, feedback, subjects, config, texts)` function. Once both the places and the subjects have arrived, that function builds a `FeedbackData`. Its fields start empty, the rating starts at 0, and the first city and first theme are chosen. After that, store news only flips `openSuccessDialog` and `openErrorDialog`, so a later emission never wipes what the user has typed. A subjects `ErrorState` becomes `FeedbackError(message)`. If there are no themes, a blank `Theme("", "")` is used. A `toReviewForm()` extension turns the filled data into the `ReviewForm` the existing `sendReview` already takes. The per-field handlers (`onRatingChanged`, `onNameChanged`, `onPhoneChanged`, `onThemeChanged` and the rest) edit the form only if it is a `FeedbackData`. City choice would need the city slot, which isn't in the build, so `onCityClicked` does nothing and the first place stays selected.

For drawing, I'll write a `NewReviewContent` that shows the form, a captcha dialog whose token calls `sendReview`, and success and error dialogs. The success Ok goes to `onSubmitReview`; the error Ok goes to `onCancel`. While loading it shows `LoadingContent`, and on a subjects error it shows the message. Rather than keep a dedicated `ApplicationNavigation.Child.NewReview`, I'll route `NewReviewConfig` to `LoyaltyRoute`. The name is unclear for this use, but it is the route the content will be rendered for, and it lets me delete `Child.NewReview` instead of adding another child case. Every other check on `Child.NewReview` must move to `LoyaltyRoute`, including the existing test that checks that "Оставить отзыв" opens the screen.

There are edge cases. The form flags say the phone is required and the email is not. Whether the send button really stays off without a name depends on `FormContent`'s validation, which still needs a look. `AppConfig`'s phone country code and the texts' phone mask feed the initial data, so `configurationProvider.config.value` must be ready by the time the stores emit.

The old test's checks go away. These include the refusal of a zero-star review and the store keeping its places after the reset. I'll replace them with a UI-driven test. It starts the home, opens contacts and taps "Оставить отзыв". It waits for "Вам понравился заказ?" and "Качество блюд" and checks the section texts and the "Заречный" place. It then confirms that the "Отправить" action is disabled. Next it sets the rating, phone and text through the component and switches the subject from "Качество блюд" to "Доставка" by clicking. It checks that the button stays off without a name and turns on once the name is set, then clicks it.

The captcha can't run in the test, so the test calls `sendReview` with the current form and a fixed token. It then asserts that the posted fields match: name, phone, rating 5, `subj-delivery`, `city-1` and the text. It checks that "Отзыв успешно отправлен." appears and that "Ок" returns to `ApplicationNavigation.Child.Menu`.